The consent check in the preferences storage is named `areConsentsAccepted`, yet it returns true when consents are still missing or unmatched. Callers such as the splash screen routing read the opposite of what happens. The name should match its behaviour so future callers don't invert the logic.

The method's own Javadoc says it returns true when no consents are stored, or when some consent definition has no user consent of the same name. It returns false only when every definition is matched. The body also returns before reading the definitions when the list is missing or empty, which counts the same as an unmatched definition. So its result means "something is missing," while its name says "accepted." `isConsentRequired` already relies on that meaning, and its doc says "true when the user still has consents to give." The splash screen view model sends the user to `ConsentsActivity` when the method is true, which is correct behaviour behind a misleading name.

I will rename rather than invert the logic, because inverting would mean flipping every call site and risks a silent regression. The body and return semantics stay as they are. I'll rename it to `areConsentsMissing` and update the `{@link}` and the call in `isConsentRequired`. I'll also update the splash screen caller, and any other callers still need a search. A test should pin down three cases: true for a null or empty list, true for an unmatched definition, and false when everything matches.